The trip approval fragment has naming problems that make it harder to read. Two different requests, the history-approvals fetch and the pending-approvals fetch, both store their call in a local named as if it were a generic "for approval" call. The reject-approval helper also has a capitalisation typo in its name. I want names that say which request each call is and a correctly spelled reject method. Behaviour must not change. The goal is to make the fragment easier to follow and to search for the right call.

Right now the method that loads approval history builds its params and stores the Retrofit call from getHistoryApprovals in a local called mGetForApprovalCall. The method that loads pending approvals does the same thing with getPendingApprovals, under exactly the same local name. Each local is confined to its own method, so nothing clashes. But a reader searching for mGetForApprovalCall hits both methods and can't tell which endpoint a given line uses. I'll rename them mGetHistoryApprovalCall and mGetPendingApprovalCall to match the endpoints. The reject helper is named apiCallREjectApprovalBooking, with a stray capital E. It is private and takes an int jobId. The anonymous PendingApprovalAdapter subclass calls it from onSuccessRejectApproval, which passes an Integer that gets auto-unboxed. I'll rename it apiCallRejectApprovalBooking.

I could leave the locals alone and only fix the typo. The duplicated name is what actually misleads, though, so both renames are worth the tiny cost. I'm not going to restructure anything. The two fetch methods look similar, but merging them is a separate decision with behavioural risk, and this is a pure naming pass.

What has to change alongside the renames: each local's .enqueue call must use the new name, and the adapter override must call the corrected method name. Because the method is private, any other caller would have to be in this same class. I should search the class for other uses of the old spelling before finishing, since the compiler will flag any that remain. No behaviour changes, so there's nothing new for a test to check. The existing flows still need to work: pending and history lists load, and rejecting from the pending list still sends access_token and job_id for the right job.